The background login thread crashes on a fresh install: before the user has ever logged in there are no saved credentials, and the thread fails instead of quietly doing nothing. It also crashes when the version-check answer arrives without any version data. Neither case should bring the app down. A missing answer should count as a failed check and still let login go ahead. Separately, the login and update notices ("MYBROAD") go out as system-wide broadcasts. They should stay inside the app and still reach the main screens that listen for them today.

In run(), LoginThred takes the Loginfo from MyLibeApplication.appInst and calls getUsername() and getPassword() on it straight away. Until the first login that object is null, so the thread throws before it gets to the network. In the version-check success callback, objectResponseT.getData() is used with no check. If the server answers with empty data, getMinVersion() throws inside the callback. Every result (10013, 10014, 10015, 10016) is announced through context.sendBroadcast with the action "MYBROAD", which is a system-wide broadcast.

When there are no credentials, the right outcome is to return early. With nothing stored there is nothing to log in with, and skipping the version check too is fine because the user will go through the normal login screen anyway. When the version data is missing, I treat it as a failed check and call login(), so a server hiccup does not block the user. DowNewActivity_New gets the same guard and routes the case to its failure(null). Whether LoginThred's own failure callback also falls through to login needs a look, so that the two paths behave alike. I could wrap the parsing in a try/catch instead, but an explicit null check makes the intent clear and does not hide other errors.

For the broadcasts, LocalBroadcastManager keeps delivery inside the process. The catch is that senders and receivers must switch together. A receiver registered through the Context never sees an intent sent locally, and the reverse is also true. So BaseNewMainActivity and LingDu_New_MainActivity have to register and unregister their "MYBROAD"/"DOW_ACTION" receivers through LocalBroadcastManager, and their own login callbacks must send that way too. DowNewActivity_New needs the same treatment for "DOWING_ACTION" and its "DOW_ACTION" sends. I still need to search the rest of the project for any remaining sendBroadcast or registerReceiver on these actions, because a single leftover would silently drop messages.

Tests should pin down four things. With no stored Loginfo, the thread finishes without throwing and sends no broadcast. A success response with null data leads to a login attempt rather than a crash. The update intents (10015 and 10014) carry VER_KEY and reach a receiver registered through LocalBroadcastManager. The login result intents (10013 and 10016) also arrive at that receiver, with the existing clearing of the saved username and password on rejection left as it is.